Some nested beans, TopicTag among them, are moving to compiler-generated Parcelable support, and code that reaches into their CREATOR field directly will no longer build. ShareDataBean must keep reading its optional topic tag from a parcel exactly as before.

ShareDataBean's hand-written CREATOR reads its nested values in a fixed order. Each optional value has a leading int, where 0 means null. For the topic tag it calls TopicTag.CREATOR.createFromParcel. Once TopicTag is annotated with @Parcelize, its CREATOR probably stops being a companion field that Kotlin source can reference. That call would then fail to compile. The same pattern appears in other beans for ImageDetails, ToastBean, LicenseBean, DeviceBean and others.

I could keep a hand-written CREATOR on TopicTag, but that defeats the migration. Switching to parcel.readParcelable would change the bytes on the wire, because it expects a class name first. Resolving the creator through kotlinx.parcelize's parcelableCreator<TopicTag>() keeps the same read path and the same null-flag handling. KinomapDetailsBean and BadgeShareBean still use their own CREATOR, so I leave them alone. The writer side should still be checked: it probably writes the flag and then calls TopicTag.writeToParcel. A round-trip test should cover a present and a null topic tag. It should assert that the badge value read after it still comes back intact, which proves the read offsets stay aligned.